The chart's axis formatter stores its `DateTypeSM` entries in a field named `mStrs` and exposes them through `getmStrs()`. That name says the entries are strings when they are date-typed entries, and the getter name is awkward. The list and its accessor should be renamed to say what they hold, so code that reads the formatter's list makes sense.

`StringAxisValueFormatter` holds a `List<DateTypeSM>`. For an in-range value, `getFormattedValue` casts the value to an int index, fetches the entry and reformats its `yyyyMMdd` value as `MM-dd`. It returns an empty string when the value is below zero or at or past the list size. The field is `mStrs` and the getter is `getmStrs()`, a prefix-style name that reads badly as a method and describes the contents wrongly. I am renaming the field, the constructor parameter and the getter to `dates`/`getDates()`. The formatting logic and the bounds checks stay as they are.

The getter is public, so every caller has to follow. `MPChartMarkerView.refreshContent` uses it to find the entry for a highlighted point, and other call sites probably exist and still need a look. Behaviour does not change, so a compile plus a check that axis labels and marker contents match the same entry is enough.